The count text in the WeChat mini-app action screen is built from a bare numeric string resource ID. That number is unreadable. It also breaks silently if resource IDs are renumbered, because the screen would then show the wrong string or crash. The binding should refer to its format string by a named R.string resource so the reference stays correct and readable.

In FragmentUiWxAppActionBindingImpl, the count text is formatted with getString(2131953357, …). The count passed in is vmWxAppCount.get(), or 0 when the count is null. The literal ties the binding to one particular R table. If a resource is added or removed, that ID can point at a different string. A format string that takes an integer argument would then show wrong text or throw. I want to reference the string through R.string under a readable name, which means importing com.alrenix.xbjbox.R.

The website and Ali-app action bindings, the item bindings and the widget style classes get the same treatment. So the strings.xml entry for this count format, and the others, probably needs to be declared or checked so the names resolve. The new name needs a "_2" suffix because the website binding already uses that base name for its own count string. The null fallback to 0 and the dirty-flag logic stay as they are. A test should bind a vm with a known count and check the formatted text, and also bind with a null count and check that 0 appears.